The consent handling and ad-loading code calls methods by cryptic one-letter names like c(), d(), g() and b(). This makes the consent flow and ad lifecycle hard to read and keep working. Calls should use the descriptive method names such as onConsentFormLoaded, getConsentStatus, build, destroy and resume.

Right now ConsentDialogListener overrides c() and d() from ConsentFormListener. It reads the under-age flag through information.g() while holding the ConsentInformation lock, and the callers check consent status through b(). The ad code builds requests with b() and tears down or resumes the AdView with a() and c(). None of these names says what the method does. It is unclear why they are named this way. The same letter means different things on different types, so the code is easy to misread. The fix is to call the same methods by their descriptive names everywhere, not to wrap them in helper aliases. Wrappers would leave the old names in use and add an indirection.

The rename has to land in every caller together. That covers the listener overrides, MainActivity's status check, the "npa" extras logic in ScheduleFragment and RewardAdFragment, and the AdView lifecycle calls. Otherwise an @Override no longer matches and compilation fails. Behaviour should stay the same. The test should go on pinning both error messages: "Consent form is not ready to be displayed." and "Error: tagged for under age of consent". It should also check that the dialog never shows, now through onConsentFormLoaded() and loadConsentData().